Several source files import common library types under opaque aliases such as `c_2` and `h_2`. This makes signatures like the `schema` and `newInstance` extensions on `KClass<TempSharedDatabase>` hard to read. Every file should refer to `SqlDriver`, `Instant` and `Settings` by their real names, with behaviour unchanged.

Right now this file imports `com.squareup.sqldelight.db.SqlDriver as c_2`. So the `schema` extension on `KClass<TempSharedDatabase>` is declared as returning `c_2.Schema`, and `newInstance` takes a `driver: c_2`. The getter still returns `TempSharedDatabaseImpl.Schema`. The alias adds nothing, and a reader has to scroll up to learn that `c_2` means SqlDriver. I could keep an alias and just give it a better name. A plain import is cleaner, though, because nothing in the file seems to clash with the name `SqlDriver`. I'll check the rest of the file to confirm there's no other `SqlDriver` symbol. Since an import alias is resolved at compile time, the public signatures stay identical for callers.

The same alias name stands for different types in different files. It means SqlDriver in `EquipmentQueriesImpl` and `WorkflowQueriesImpl`, `kotlinx.datetime.Instant` in the JSON models, serializers and tests, and `h_2` means `Settings` in `DateTimePrefDelegate`. Each file has to be fixed with its own meaning in mind. The existing build and tests should be enough to confirm nothing changed. No new test is needed.